The transaction report screen builds its paged requests with its own parameterised JSON-array request helper, while other report screens build the same kind of POST-with-parameters request through a differently named helper. The project should rely on one shared helper for this, so that a fix to how parameters are sent reaches every screen. The adapter updates on this screen also go through single-letter calls whose meaning is unclear. They should be readable, so anyone checking the loading-row handling can see which rows are inserted, removed or refreshed. The request URL, parameters and paging behaviour should stay as they are.

Today the screen sends two kinds of request, each through ParamJsonArrayRequest. The first-page load sends gym_id, type "transaction" and page "1". The later page loads send the same keys, with page set to currentPage. When the list reaches its end, a null entry is appended as a loading row and the adapter is told through k(items.size()-1). After 3000 ms that row is removed and m(items.size()) is called before loadPage(++page) runs. When a page arrives, the parsed items are appended and j() is called before setLoaded(). The names k, m and j say nothing about intent, but the code around them makes it clear: an insert at the last index, a removal at the index the null row held, and a full refresh.

Sibling screens such as DetailsTransReport, TodayEvent and TrainerPtReport are moving from their own JsonArrayRequest helper to one shared parameterised helper. I am moving this screen to the same class, so all report screens share one request path. ParamJsonArrayRequest can probably be retired afterwards, but I still need to check whether anything else uses it. The shared helper has to take the same arguments I pass now: the URL, a success listener, an error listener and the params map. I need to confirm its constructor and that it still sends the map as POST fields.

For the adapter, I am switching to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, keeping the index arithmetic exactly as it is. The removal index must be computed after items.remove, so items.size() points at the slot the null row held. Before switching, I should check that the adapter inherits these notify methods. A test should pin down that the first and later requests carry the same parameters as before. It should also check that the loading row is inserted at the last position and removed from that same position, and that a page append ends with a full refresh followed by setLoaded.